In the PresetTable interface, the static createPresets method names its local array PRESETS in all caps. That is the style for constants, not for a method-local variable, so readers and style checkers take it for a shared constant when it is just a temporary that gets filled and returned. The local should be renamed to follow normal local-variable naming. The returned table and its contents must not change.

createPresets builds a seven-row int table. For each row it allocates a new six-element array, sets some slots, stores the array into the next slot of a final local called PRESETS, and returns that local at the end. The upper-case name suggests a static final field, which is odd for a local in a method body and probably trips naming checks. The variable is declared final, but only the reference is final. The method still writes into its slots, so nothing about it acts like a constant. I'll rename it to lower-camel presets and keep the final modifier, the new int[7][] sizing and every element assignment as they are.

I could also pull the table out into a real constant field on the interface. I'm not doing that. Interface fields are implicitly public static final, and a shared mutable int[][] would let callers change it, while the factory method gives every caller fresh arrays. The comment even says each row gets its own new array. The rename touches the declaration, all seven row stores and the return statement and nothing else. The name is local, so no callers need to change. A test should check the returned table: seven rows, each of length six, row 0 equal to {0, 0, 0, 10, 150, 0}, and two calls returning distinct arrays.